The thumbnail loader thread is hard to read because its names are leftovers that no longer describe what they hold. The list field is called mListFile and the constructor takes it as vec_file, even though it is a List of IconifiedText entries and not a vector of files. Inside the run loop the current entry is hmp and the finished drawable is bmpDwr. These names slow down anyone reviewing the cancellation and early-exit paths. The variables should carry plain, descriptive names, and nothing about how thumbnails are loaded, posted or cancelled should change.

ThumbnailLoader is a Thread. It keeps a list of IconifiedText entries in mListFile, a Handler, a start position and a cancel flag. In run it leaves early if it is cancelled, if mContext is null, or if the list is null, and on each of those exits it clears both the list and the context. Otherwise it works through requested indices. It skips any entry that already has a thumbnail. It fetches the entry into hmp inside a try block, decodes a bitmap from the entry's path, wraps it in a BitmapDrawable called bmpDwr with centre gravity and the Common thumbnail bounds, and sends it to the handler as MESSAGE_ICON_CHANGED with the index and the thread id. Nothing is wrong with how this behaves. The trouble is the names. "vec_file" and "mListFile" suggest a vector of File objects, and "hmp" and "bmpDwr" are abbreviations whose meaning is unclear.

The plan is a pure rename. mListFile becomes mItems, the constructor parameter becomes items, hmp becomes item, and bmpDwr becomes drawable. I considered wider cleanup while I am in here. The three early-exit blocks all repeat the same two null assignments, and the null-list branch sets the list to null when it is already null. Folding them into one helper or one combined condition is tempting. I am keeping them as they are so the change stays reviewable as a rename only. The comments above those blocks describe this exact structure, so I will leave it unchanged.

The same restraint applies to the stale-index handling. The comment there says an out-of-range index falls into the catch and stops the whole loader instead of skipping one request. It also returns outright when an entry is null. Both behaviours stay exactly as they are. Changing them would alter how loading reacts when the list shrinks, and that is a separate decision. The recheck of mCancel after decoding and before sendToTarget also stays where it is.

Other code could be affected. mListFile and mHandler are package-private fields, not private, so other classes in the package could refer to mListFile directly. Before renaming I need to search the project for any outside use and update it. Most likely only TreeView or whatever builds the loader calls the constructor, and that call is positional, so a parameter rename cannot break it. The constructor's signature and argument order do not change.

For testing, the behaviour to pin down is what the rename must not affect. The thread id and index must still reach the handler in MESSAGE_ICON_CHANGED, with a drawable bounded to Common.thumbnailWidth by Common.thumbnailHeight. Entries that already have thumbnails must still be skipped. The early exits, the out-of-range catch and the normal end must still clear the list and context references. A compile of the package, plus a quick check that thumbnails still appear and that cancelling mid-load posts nothing stale, should be enough for a change of this kind.